The chat requests list row is out of step with the view model and the shared UI components it calls, which now take different names and arguments. The row should again load the other user's relationship when it appears and open an incoming request on tap. Sent requests should still show follow and cancel actions with their busy states. Until the row matches the current APIs, the chat requests screen will not build.

Today the row's LaunchedEffect, keyed on userId and loading, calls viewModel.ensureProfile with the whole request and the state read in that composition. Tapping the incoming card calls openIncomingRequest with the request. The avatar gets its URL through an avatarUrl parameter, and SentChatRequestCard receives isAcceptingFollow, isCanceling, onAcceptFollow and onCancelRequest. Sibling screens are moving to the same vocabulary: remoteUrl for the image URL, isBusy and name on the follow pieces, dismissPreview on the preview. So the likely cause is a renamed surface, not a behaviour change, and I bring this row into line rather than adding compatibility shims.

The effect now calls loadRelationship with only userId. It still restarts when loading toggles, which is probably harmless but worth checking, and the comment above it still talks about passing state, so it needs a look. The tap now calls selectIncoming with request.publicUid, the request's own id, not the user's. Mixing these up would open the wrong thing. The busy flags keep their split: the user's publicUid for follow and the request's publicUid for cancel, each looked up in state.busy. A test should tap an incoming row and check which id is selected, and check that each sent-card action shows its own busy state.